The new-book dialog fragment still depends on a set of project-local helpers for lazy values, function interfaces, list access and index-overflow checks. Neighbouring code, such as the book list adapter this dialog feeds, is moving to the Kotlin standard library types for the same jobs. The popup model type for new books and its list field have also been renamed. The fragment needs to use the same standard types and the current popup model names. It should keep its existing behaviour: read its arguments lazily, show the first book on its own, and list the rest.

Today NewBookDialogFragment builds newBookArgs in its constructor from a local ArgumentsLoader class. That class extends app.view.Lambda, implements app.function.NullaryFunction, and is wrapped by app.lazy.LazyFactory into an app.core.LazyHolder. When invoked, the loader calls requireArguments() and casts the parcelable under "key_new_book_fragment" to PopupModel.NewBooks. The list setup walks value.books and sends every book after the first to the adapter. It calls ArraysKt.throwIndexOverflow if the running index goes negative. getBook returns CollectionSorter.first(books) and catches NoSuchElementException.

The need comes from the surrounding code moving onto kotlin types. BookListAdapter is moving to take a kotlin.jvm.functions.Function1 returning kotlin.Unit instead of the local unary function and Done types. The click handler this fragment passes in therefore has to be typed against kotlin Function1 and Unit. NoticeDialogFragment is going through the same move to kotlin.Lazy, LazyKt.lazy, Function0 and CollectionsKt.first, and the paging callback is moving to CollectionsKt.first. The popup model now exposes the new-book payload as PopupModel.PopupNewBook with a newBooks field. I should check that the parcelable written on the sending side uses that same type, because the cast here would fail at runtime if it does not.

I am keeping the existing shape and only changing what it is built from, rather than restructuring the argument reading. ArgumentsLoader stays a local class, but it extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. LazyKt.lazy wraps it, and the field becomes a kotlin.Lazy. That keeps the deferred read, which is what the existing comment requires: arguments are not attached while the constructor runs. Reading them eagerly, or switching to another caching scheme, would bring that problem back. CollectionsKt.first and CollectionsKt.throwIndexOverflow take over from the local list helpers with the same purpose.

The edge cases stay where they were. If the dialog is shown without arguments, requireArguments still throws on first access to the lazy value. If the key is missing, the cast yields null, and both the list setup and getBook already guard against a null value and a null newBooks list. An empty list makes first throw NoSuchElementException, which getBook already catches. A single book still gives the adapter an empty list. The overflow check still runs before the index is used. LazyKt.lazy's default mode is synchronized, which is probably harmless here since the fragment is used on the main thread.

Beyond this file, PopupModel itself has to carry the renamed type and field, and whoever builds the bundle for this dialog must put a PopupNewBook under the same key. BookClickHandler needs a look to confirm its invoke signature matches kotlin Function1 now that the imports point there. Once nothing references the local helpers any more, they can probably be dropped, but I will check the rest of the project before removing them.

A test should pin down a few cases. A bundle holding a PopupNewBook with books A, B and C should make getBook return A and give the adapter B and C. A single book should give an empty adapter list. An empty newBooks list should make getBook handle NoSuchElementException without crashing. Arguments should only be read on first access, so constructing the fragment before arguments are set must not throw.